The screens pass data-binding variable ids to BindingConfig as bare integers like 12, 2, 15 and 10. The ids are generated, so the numbers break silently when binding variables are added or renamed. Each screen should refer to its variables by name so the code stays correct and readable.

MyComplaintActivity builds its BindingConfig with the layout, the literal 12 for the view model, and then 2 for the adapter, 15 for the item decoration and 10 for the click proxy. These are the numeric ids the data-binding generator gives to the layout variables. The same pattern repeats in the other screens: ComplaintListActivity, SystemMessageActivity, CollectActivity, SearchActivity, PositionStatusActivity, MyPageFragment, JobProgressFragment and JobDetailsActivity. The numbers are assigned by sorting the variable names, so adding any new variable anywhere in the module can shift them. A shifted number then binds the wrong object without a compile error.

The fix is to import the generated BR class and use the BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy constants. I keep the value passed in each slot exactly as it is. I have to match each number to the right name in every file. 7 becomes BR.adapterc and 9 becomes BR.click, so I can't blindly search and replace. I should check that the layout XML declares variables with those exact names. A quick run of each screen, checking that its list and back button still work, would confirm nothing moved.